The parameter and local names in AfterBatteryManager are confusing to anyone who reads or calls this class. Several static helpers name their manager argument admAfterBattery or admAfterBatteryApp, which looks like a different type. The boolean passed to setAfterBatteryEnabled is called setPackage, even though its Javadoc says it is the value stored under the enabled-flag preference. Code hints and generated docs show these names to callers, which makes the API harder to understand. I want the names to say what each value is, with no change in behaviour or in any public signature apart from parameter names.

Today the builder's init path casts the application context, builds an AfterBatteryManager into a local called admAfterBatteryApp, sets the display-only-notification mode on it, and passes it to install. The static methods install, setInstance and setDisplayOnlyNotification each take an AfterBatteryManager named either admAfterBattery or admAfterBatteryApp. The manager is always the same kind of object, but it has two names that look like they belong to another class. setAfterBatteryEnabled takes a boolean called setPackage and passes it straight to BaseAfterApp.writeFlag under PREF_NAME. The Javadoc already calls this value the enabled flag, so the name contradicts the documentation. The context cast also has a redundant extra pair of parentheses.

My fix is to use one name, manager, for every AfterBatteryManager argument and for the local in the init path, and to rename setPackage to enabled. I could rename each method's parameter after that method's role, such as instance in setInstance, but one consistent name is easier to scan. It also matches the Javadoc on install, which already talks about "the last installed manager". I'm leaving the method names alone, along with the static instance field and the overwrite semantics that install documents. Callers depend on those names, and the task is about readability, not API shape. I'll drop the redundant parentheses around the cast as well, since I'm already editing that line.

Java parameter names are not part of the binary or source signature, so callers need no changes. The exception is tooling or reflection that reads parameter names, which I don't expect here but which still needs a quick look. Everything else stays the same. The IllegalStateException still fires when displayOnlyNotification is set with non-null interstitialAds. The Android 8+ branch still starts BroadcastReceiverService from the original context. writeFlag still gets the same boolean and preference name. The same kind of cleanup is happening in neighbouring classes, such as renaming a float v to value in the rating listener. That is a separate edit there and doesn't depend on this one.

This is a pure rename, so there is no new behaviour to pin down. The existing tests are the safety net, and it is worth checking that the following still hold:
- After install(manager), getInstance() returns that same object.
- A second install replaces the first.
- setAfterBatteryEnabled(context, true) followed by isAfterBatteryEnabled(context) reads back true.
- setDisplayOnlyNotification is applied to the manager that gets installed.